Importing bak-cadre help-build (assistance) experience records fails when a row leaves the optional help-build type empty, so the whole record is lost. Such rows should import normally, with the type simply left unset, since the type field is optional.

In HelpBuildInfoIntiDataService, when each successful datum is turned into a help-build DynamicObject, the code sets startdate, enddate, hbcomp, hbposition and description from the row. It sets hbtype unconditionally by taking the first element of the hbtype array and reading its id. When the row has no type, that array is empty, and indexing element zero throws. A record with valid data therefore dies on an optional field. The narrowest fix is to guard the assignment with ArrayUtils.isEmpty and otherwise leave hbtype at the empty object's default. I prefer this to inventing a placeholder type id, because a made-up type would claim data the user never gave. The other fields stay as they are.

The test in BakCadreInitConsumerTest should import the bak experience fixture with the hbtype cell blanked. It should then check that the help-build record exists with its hbcomp, Kashgar branch, and that hbtype reads back as 0L. That pins both that the row survives and that no type is fabricated.